Choosing a region in the portal region list switches to that region's app and opens its main screen right away, before the new app's clips have loaded. The main screen relies on those clips, so it can come up with nothing to show and probably closes itself. The main screen should open only once the region's clips are ready, as it does after the splash screen. A returning signed-in user should also go back into the city app they chose last time. Both the first-time and the returning path should land on a working home screen for the region.

Today `ActivityNavigator` calls `app.openApp(appId, app.getDefaultAppId())`, builds an intent for the main activity class with NEW_TASK and CLEAR_TASK, and starts it straight from the region list activity. Nothing loads the new app's clips first. The region list test hides this. It grabs the started intent at once, runs the whole sub-region flow, and only then waits for `app.getModel().getAppClips()` to be non-null before building `FixNavActivity`. In real use the screen starts with no clips. `FixNavActivity` probably treats that as a reason to finish, so the user lands on nothing.

The fix belongs in `ActivityNavigator`. It should load clips the way the splash screen does and start the main screen in the load's callback. I will use `ClipLoadTask` with `LoadPolicy.REMOTE_FIRST`, passing `app.isNetworkAvailable()` and `app.isCacheValid()`. I could make `FixNavActivity` fetch its own clips when they are missing, or make the region list activity wait before it finishes. Either way the loading logic would be spread across screens the splash path never touches. Loading here keeps one rule: the main screen is entered only after clips exist.

The region list activity has finished by the time the load returns. So the callback starts the intent through the application with `app.startActivity`, not the old activity, and the NEW_TASK flag already on the intent makes that allowed. The callback ignores its error argument and starts the screen anyway. If the load fails, the main screen still opens and behaves as it does today without clips. That is no worse than now, and it means the user is never left stuck.

The splash path needs a change too. When a signed-in user picks a region there, the user's region is set and saved, but the city app is not recorded in the user settings. On the next launch the returning user therefore does not go back into that app. I will call `setCityAppId(region.getAppId())` in the same branch where the region is saved.

In the region list test the main-screen intent is now started asynchronously, so I will wait until `getNextStartedActivity()` returns something. I will then build `FixNavActivity` right away, with no separate wait on clips. That block moves ahead of the sub-region flow, and I will assert the activity is not finishing. The existing checks on the "浦东新区" header, the jump to `SelectAppListActivity` with `sourceAppId` "zhiyuecity", the close button, and the cleared match result stay the same. A splash test should cover the returning case. A city-apps user picks region r3, restarts, and after the ad timeout lands on `FixNavActivity` with app id "zhiyuecity".